The ActivityRetainedC component in IberiaApp_HiltComponents carries no scope annotation. As a result, bindings meant to live once per retained activity have no matching scope and do not survive configuration changes as single instances. The component should declare its activity-retained scope so those bindings resolve and are shared correctly.

ActivityRetainedC is declared as an abstract static class that implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point, and it lists the view-model key modules such as WaitingListWalkThroughViewModel_HiltModules.KeyModule. It has no scope annotation, while the other Hilt components in this holder class probably carry theirs. Without it, Dagger cannot tie any binding annotated with ActivityRetainedScoped to this component. Such bindings then either fail to resolve or end up created anew wherever they are requested.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import it from dagger.hilt.android.scopes. That matches how Hilt scopes this component elsewhere, and I don't want to move bindings to a broader or narrower scope just to work around the gap. No other file needs to change.

A test should check that an ActivityRetainedScoped dependency is a single instance across activities sharing the retained component, and that it survives a rotation.